When a field's value is combined with another value, concatValue only adds whole numbers. Inputs such as "25" and "2.5" pass the numeric check but then make the integer parse throw, so an action that reads a pager field and adds a decimal step fails. Decimal values should sum correctly, e.g. 25 plus 2.5 giving 27.5. Separately, a component with a margin but no width/height should not crash layout building.

concatValue gates on isNumeric for both values, then calls Integer.parseInt on each. isNumeric reads its input with NumberFormat and a ParsePosition, so it accepts decimals that parseInt rejects, and the result is a NumberFormatException on something like "2.5". The fix is to parse the values the same way isNumeric does, with NumberFormat.getInstance() and a fresh ParsePosition. I wrap each parsed Number's toString in a BigDecimal and add them, so the sum doesn't gain the float noise a double sum could. I use toPlainString to avoid exponent notation. Integers still sum as before. The string-concatenation path for non-numeric input stays as it is. A test should tap the pager field and assert the session property "wait" comes out as "27.5".

In the layout-params code, lp is built only when both width and height are present, but the margin block runs whenever a "margin" param exists. It then touches a null lp. The margin block should also require lp to be non-null, and its comment should say that.